The command methods on the device view models have names that don't match what they send. setSweepEnabled sends the pause data point. setEnabledFlag sends switch_charge. setMopMode sends the work mode. setSuctionLevel sends the cistern level, while setWaterLevel sends suction. startCleaning resets the map, stopCleaning seeks the robot, and setSceneMode sends updating-map. Each caller has to look inside the method to learn what it does. The method names should match the data points they publish, so the fragment, the view models and the tests read correctly.

In BaseDeviceViewModel each command method is a thin wrapper. It asks getDpKit() for a builder such as buildPauseParam, buildSwitchChargeParam, buildCisternParam, buildSuctionParam, buildResetMapParam, buildSeekParam or buildUpdatingMapParam, then calls publishDps. The builder names are accurate, but the public method names describe something else. The worst cases are setSuctionLevel and setWaterLevel: setSuctionLevel sends the cistern level and setWaterLevel sends suction. Anyone reading the fragment's suction button handler will assume it sets water. The fix is to rename each method after the builder it calls. That gives setPaused, setSwitchCharge, setSwitchGo, setWorkMode, setCisternLevel, setSuctionLevel, setRemoteDirection, resetMap, seekRobot and setUpdatingMap. Bodies stay untouched, so the bytes on the wire are the same.

I could add clearer aliases and leave the old names in place. But the old setSuctionLevel would then clash with the new one, which takes the same String signature, so aliasing doesn't work and every caller has to move. SweeperViewModel4Eslam uses setSweepEnabled, setMopMode and setEnabledFlag and overrides setCleanModeIndex. The override must be renamed together with the base method, or its @Override annotation stops the class compiling. SweeperFragment calls several of these, and its comments mention the old names, so I will update those comments too. Other callers probably exist and still need a search.

In ModelLayerTest, eachDeviceCommandSendsTheDataPointItsBuilderNames should keep the same expected data points under the new names. For example, dp("2", true) comes from setPaused and dp("10", "high") from setCisternLevel. dp("17", "strong") should now come from setSuctionLevel, and dp("12", "forward") from setRemoteDirection(1). That pins the rename as behaviour-preserving.